The book detail screen no longer shows the top carousel of books. That block in DetailController is commented out, along with its import, because it depends on a pager model that did not exist yet. Now that model exists, so the carousel should appear above the other sections again.

Right now DetailController skips the top carousel completely. The mTopBooksInfo?.let block that builds detailTopViewPager is wrapped in a comment noting it waits on the pager's epoxy model, and the detailTopViewPager import is commented out too. Alongside this, a programmatic DetailTopViewPagerItemModel_ and its ModelCollector.detailTopViewPager builder are being added. The model takes bookDetailViewPagerInfo and listenerSelect, calls initViewPager on bind, and clears the listeners on unbind. So all that remains is to uncomment the import and the block. Rewriting the controller to build the view some other way would skip the model's equality and diffing.

Order matters. The pager stays before the showLoading branch, so it renders even while the loading row stands in for the sections below it. When mTopBooksInfo is null, no pager is added. One risk: bind force-unwraps bookDetailViewPagerInfo, so the block must always set it. The rest of the block is not visible here and still needs a look. A test should check that the pager is the first model when mTopBooksInfo is set, that it still appears during loading, and that it is absent when mTopBooksInfo is null.